When one of the score image lookups fails, getScoreImgs in OnlineClassViewModel does not catch the error. The exception escapes the coroutine, and scoreImgUrls never gets the empty list it is meant to fall back to. A failed lookup should leave observers with an empty list, not an uncaught crash or no update at all.

Right now the try/catch wraps the viewModelScope.launch call, not the work inside it. launch returns at once, so the catch only covers starting the coroutine. If ClassTimeUtils.getImageUrl throws inside an async block, the failure goes to the parent scope and to whatever exception handling that scope has. The catch that posts an empty ArrayList never runs. A try/catch placed just around deferred.await() would not be enough either: a failed async child also cancels its parent through structured concurrency, so the launch would still fail.

I'll move the try inside launch and put the loop of async/await calls in a coroutineScope. When a child fails, coroutineScope throws that exception at its call site, where the catch can handle it and post the empty list. A successful run still posts currentArrayList through postValue, as it does today. The lookups stay one after another, each awaited in turn. A test should make a single getImageUrl call throw, then check that scoreImgUrls receives an empty list and nothing crashes.